The confirmation card in PlanSaveScreen types its node factory and its four node setters (measure policy, locals, key hash, modifier) with unclear project-local types, w1.i_2 and w1.h_2. These are really plain Kotlin function values. The card should refer to them by their standard function types, as the other composable screens that build nodes the same way will. That makes the code easier to read and keeps it from depending on those opaque wrappers.

In PlanSaveScreen the card's column creates its node in a fixed order. It calls composer.Z(), then composer.l(nodeFactory) when composer.O is set, or composer.i0() when it is not. It then writes the measure policy, the locals, the key hash and the modifier through l0.d_2.S and b.b_2.q, using setters read from w1.j_2. The locals hold those values as w1.i_2 and w1.h_2. Those names say nothing, and what the calls need is a zero-argument factory and two-argument setters.

I plan to retype nodeFactory as Function0 and setMeasurePolicy, setLocals, setKeyHash and setModifier as Function2, and to add the two kotlin.jvm.functions imports. The alternative would be a local alias or a wrapper class. That only renames the problem, and the standard types say what the values are. Assigning w1.j_2.b, f, e, g and d to these types only compiles if those fields are declared as, or are subtypes of, Function0 and Function2. I also need to check that composer.l, l0.d_2.S and b.b_2.q accept those types, or at least their supertypes. Probably those declarations change together with this. Runtime behaviour stays the same: the same objects are passed in the same order, and the key-hash write is still guarded by composer.O or a mismatch against composer.L().

The same retyping applies to the delete dialog, PlanScreens and the workout-complete card, which repeat this node sequence. The shared comment says the setters are reused by the row and both button boxes, so later uses in this file must still compile with the new types. A compile check across these screens plus an existing UI snapshot of the card, in both isSaved states, should show identical output.